The frame child of DrawingFrame still uses the old FrameShape class. DrawingPage, IndexTitle and PresentationPage now read frames with a different shape class. DrawingFrame should hold the same frame type as those containers, so that frames are handled one way throughout.

Right now DrawingFrame stores its single "frame" child as a FrameShape. It builds one from the reader when the name index matches case 0, and it builds an empty one in the default constructor. writeElement then writes that frame without a null check. The other containers that parse frame elements, namely DrawingPage, IndexTitle and PresentationPage, are moving their shape classes to a new set. For frames that class is DrawShape8. If DrawingFrame keeps FrameShape, the project ends up with two classes for the same element. Once FrameShape goes away it probably stops compiling.

So I am swapping the field type, the reader constructor call and the default constructor call to DrawShape8. I am not adding an adapter between the two. DrawShape8 must offer a no-argument constructor, because the default constructor relies on always having a frame. It also needs a reader constructor, and writeElement must keep its current signature. The "last frame wins" rule stays as it is. Any remaining references to FrameShape elsewhere still need a look. A test should pin three things. Parsing a frame child fills the field. Several frame children keep only the last one. A default-constructed DrawingFrame still writes a frame element.